The courier subscription screen cannot fetch or buy subscriptions unless an object ID is available. Couriers who have no object yet still need to see the subscriptions they can buy and be able to purchase one. The repository contract should therefore accept a missing object ID.

Right now `CourierSubscriptionRepository` declares `getCourierSubscriptionsForBuy` and `buyCourierSubscription` with a non-null `objectId: String`. The view model, however, keeps `objectId` as a `String?` because it comes from parcelable data that may be missing. That mismatch pushes every caller to either force-unwrap or skip the request. The proper fix is to make the parameter nullable along the whole chain. That means this interface, `CourierSubscriptionRepositoryImpl`, and the matching `RestGateway` methods. The implementation just forwards `objectId` to `restGateway`, so it needs no new logic. Defaulting to an empty string at the call site would hide the absence and send a misleading value, so I prefer nullability.

The prolongation methods take only `subscriptionId`, so they stay as they are. I still need to check how the gateway implementation serializes a null `objectId`, probably by omitting the query or body field. Tests should verify that a null `objectId` is passed through unchanged and that the non-null path behaves as before.